The music album editor screen and its export flow need shared state in MusicAlbumViewModel that they cannot reach today: where the user came from, the chosen export resolution, whether an edit applies to all scenes, and whether the watermark should be shown. Without this shared state, the deep-edit screen and its export fragment cannot coordinate export settings and watermark visibility.

Today MusicAlbumViewModel holds the transition event flow and a mutable `sceneList`. It has nothing for the entry source, the export resolution, an apply-to-all choice or watermark visibility. The activity and the new deep-edit screen work on the view model directly, for example `viewModel.fromSource = fromSource` and `viewModel.showWatermark.value = false`. So the view model needs these as plain public members rather than setter methods.

I'll add `fromSource` as an empty string, `resolution` as 0 and `isApplyAll` as false, all plain vars, because they are only read at export time. Watermark visibility changes at runtime, for example when the user turns out to be VIP after the overlay has been added. So I'll make it a MutableStateFlow defaulting to true that the UI can collect, which needs the MutableStateFlow import. The export fragment and the deep-edit activity still need to be checked against these names. A test should pin that the watermark starts visible and that setting it false is observed by collectors.